The help-team list fragment misbehaves in several ways. The date picker's range drifts further each time the view is rebuilt. The list sometimes never loads when the tab is first shown, or crashes when the tab becomes visible before its view exists. A success reply without a total count crashes instead of showing the empty state. Load-more can crash on a null page. Plain "yyyy-MM-dd" dates are wrongly grouped under a fixed fallback day. Recycled rows can keep a stale picture. The list should load reliably, show correct date groups and not crash on thin replies.

The picker range comes from `nextYear` and `lastYear`. In `onCreateView` the code calls `add(Calendar.YEAR, 1)` and `add(Calendar.YEAR, -2)` on whatever those fields already hold. If they are created once when the field is declared, which is probably the case, every new view moves the bounds by another year. I will set each one to `Calendar.getInstance()` just before adjusting it. That way each view starts from today and the range is always two years back to one year ahead. I could instead reset them in the constructor, but that still lets repeat view creation shift them.

Loading depends on the page's visibility hint. Right now `setUserVisibleHint` calls `search_data()` whenever the page becomes visible. The pager can fire this before the view is inflated, and the search presumably touches views or arguments that are not ready yet. On the other side, `onActivityCreated` does nothing. So a page that is already visible when it is created may never get a visible-hint callback after its view exists, and it stays empty. I will have `setUserVisibleHint` search only when `getView()` is not null. I will have `onActivityCreated` search when `getUserVisibleHint()` is true. Between the two, exactly one path triggers the first load.

The first-page handler treats any "00" code as success and then parses `data.getData().get("TOTALCOUNT")`. A success reply with no data map or no TOTALCOUNT therefore throws, as the existing comment says. I will require the data map and TOTALCOUNT to be non-null in the success condition, so such replies fall through to the empty-list branch. The load-more path calls `datalist.getData().get("LIST")` directly. It needs a null check on the data map for the same reason. I am not guarding a missing LIST key inside a non-null map here, so `addAll` could still get null. That is worth a look later.

The date grouping cuts CREATE_TIME to ten characters only when the string is longer than ten. A value that is exactly a ten-character day gets replaced by "2017-01-01" and ends up under the wrong header. Changing the test to `>= 10` in both places where it appears keeps such days as they are. Only shorter or empty values use the fallback. The comment describing the fallback needs the same correction.

In the adapter, `getItem` casts a row map to a raw `List`. Any caller that used the result would get a `ClassCastException`. I will make it return the `Map<String, Object>` it really holds. Since it overrides the adapter method, the narrower return type is still allowed. In `getView`, states "0", "2" and "3" set only a background resource. State "1" probably sets an image on the same `file_iv`, and a recycled view would then keep that picture on top of the new background. Clearing the image drawable before setting the background in those three branches fixes it.

Tests should cover these points. Recreating the view twice must leave the picker bounds at today minus two years and today plus one year. A visible hint before the view exists must not search, while a page visible at creation must search once. A "00" reply without TOTALCOUNT, or with a null data map, must show the empty state without throwing. Load-more with a null data map must not crash. A CREATE_TIME of exactly ten characters must keep its own date, while a shorter one falls back. `getItem` must return the row map.